The trip map screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Preference changes stop reaching the map. The marker-update receiver keeps firing on a dead view and can be registered more than once. Updates that arrive before the map is ready can crash. After a full re-render, the marker and gradient overlays can point at objects the map has already cleared. Choosing the assist-level value mode throws "Unsupported value mode". The screen should survive view recreation, early updates and every value mode without crashing.

Today the fragment calls setSharedPrefsChangedListener in onCreate but calls removeSharedPrefsChangeListener in onDestroyView. Once the view is destroyed and recreated while the fragment instance lives on, the listener is gone for good. The local broadcast receiver updateMarkerOnMap has the opposite mismatch. registerLocalBroadcast runs in onViewCreated, but the receiver is only unregistered in onDestroy. So each view recreation probably adds another registration, and broadcasts arriving between onDestroyView and onDestroy reach code whose binding is already null. The fix is to tie both to the view lifecycle: register both in onViewCreated and remove both in onDestroyView, before super.onDestroyView. That way each onViewCreated registration has a matching removal. I keep the comment in onCreate but reword it so it says where the listener is registered and removed.

The marker update builds a new marker with googleMap!!.addMarker when none exists. If a broadcast arrives before onMapReady, that throws. Switching to a safe call leaves currentMarkerOnMap null, and the next update simply tries again. drawOverlay has the same problem: it would build and cache tile overlays with no map. It should return early while googleMap is null, because the render path draws the overlay once the map exists.

In the re-render path, googleMap?.clear() wipes every marker and tile overlay from the map. The cached tileOverlays entries and currentMarkerOnMap survive, though. Afterwards drawOverlay would only toggle visibility on overlays that no longer exist, and the marker update would call setPosition on a marker that was removed. Clearing tileOverlays and nulling currentMarkerOnMap right after the map clear makes both paths rebuild their objects.

The ValueMode when expression falls through to the else branch for ASSIST_LEVEL and throws. There are probably no chart points meant for that mode in that function, so returning early is the minimal fix. I still need to check that callers tolerate the function doing nothing in that mode. Tests should cover several things. The preference listener must fire after the view is destroyed and recreated. Only one receiver registration should exist after recreation, and a broadcast after onDestroyView should do nothing. A marker broadcast before onMapReady must not crash. After a re-render, the marker and overlay must reappear. Selecting ASSIST_LEVEL must not throw.